The remote-control activity and the song, singer and genre adapters have built up a lot of noise. There are redundant casts on view lookups, `String.valueOf` wrapped around literals and values that are already strings, a toggle written as an awkward ternary, unused locals, and a self-assignment. The socket check also compares against a bare `1`. All of this hides the real logic and trips lint. I want the code tidied so it reads clearly, with exactly the same behaviour. Every command string sent to the box, every toast and every connection check must stay as it is today.

The activity wires up dozens of views with explicit casts such as `(ImageView) findViewById(...)`. The adapters do the same inside their view holders, and so does the scan activity. Because `findViewById` is generic on the platform level we compile against, the target type is inferred from the assigned field or local, and the casts add nothing. I will drop them across the activity, the three adapters and `ScanActivity`. The lookup of `layout_select` is already uncast, and the `(SongViewHolder) convertView.getTag()` style casts are still needed because `getTag` returns Object, so those stay.

The command strings are the part where a slip would actually break the protocol, so I read each one carefully. `String.valueOf(9) + "," + str` is just `"9," + str`, and `String.valueOf(0)` is `"0"`. The same holds for the `"1"`, `"2"`, `"3"`, `"4,"` and `"5,"` prefixes sent with command 76. In the sync code, `md5Hash += (0 + "," + String.valueOf(datVersion))` evaluates to `"0," + datVersion`, which matches the comment's example "0,7". The `"," + datVersion` suffix concatenates the same way without `String.valueOf`. The `hash.equals(String.valueOf(0))` checks become `hash.equals("0")`. For the song commands 0 to 3, I want to pass `song.key` directly. That is only equivalent if `key` is already a String or `sendCommandSafe` has a matching overload, so I need to check the `Track` field type before relying on it.

A few spots are plain dead code. `usbCheck.setChecked(usbCheck.isChecked() ? false : (true))` is just `!usbCheck.isChecked()`, and the same goes for `downloadAllCheck`. `s.title = s.title` and `param = String.valueOf(param)` do nothing. In `resetAfterSync`, the `singers`, `genres` and `songs` locals are fetched and never used, so they go.

Null arguments need care. `selectPlaylistItem((ListItem) null)` and `createMessageDialog(..., (Callback) null)` only need their casts if those methods are overloaded. I have to confirm there is a single matching signature, or the compiler will report an ambiguous call. The `setAdapter((ExpandableListAdapter) null)` calls must keep their cast. `ExpandableListView` has both a `ListAdapter` and an `ExpandableListAdapter` overload, so an uncast null would be ambiguous.

In `isSocketConnected`, `socketClient.getStatus() == 1` is a magic number. I will compare against `BaseSession.SESSION_STATE_OPEN` and import `BaseSession`. This is only a rename if that constant's value is 1, so I have to verify it in the session class before trusting the swap.

Since the whole thing is meant to be behaviour-preserving, tests should pin the observable outputs. The exact strings passed to `sendCommandSafe` for select-all, clear, item select and deselect, update start and exit should stay "9,<ids>", "9,0", "4,<id>", "5,<id>", "2", "3" and "1". The md5 payload should stay "0,<version>" when there are no local files and "<hash>,<version>" when there are. Toggling USB or download-all while blocked should still leave the checkbox where it was. `isSocketConnected` should still return true for an open session and false for a null client. A clean compile with no ambiguity errors also confirms the null-argument changes.